The drone settings screen still uses the old camera client import and calls the logger through `Logger.INSTANCE`. Neither matches how the rest of the app now reaches these pieces. Other screens and the camera connection code already get the camera API from the shared common package and call the logger's static methods directly. This screen should be brought into line so it builds against the same camera API and logging entry points as the rest of the app.

This fragment imports CameraApi from a `camera` package. It logs the AC power checks through `Logger.INSTANCE.d`: once before querying the service status for a control box or switch box, once in `onStatus` and `onFailure`, and once in the refresh path that prints `AppConfig.errorCode`. The other callers are being moved over. The Wi-Fi channel fragment and CameraConnection now take CameraApi from `com.evmedor.ifdive.common`, which also holds a factory that creates it for injection. The calibration screen and CameraConnection now call `Logger.log` and `Logger.e` statically. If this file keeps the old import and the `INSTANCE` access, it will probably fail to compile, or it will end up talking to a different client from the one that is shared.

The fix is narrow. I point the import at the common CameraApi and turn each `Logger.INSTANCE.d(...)` into `Logger.d(...)` with the same tags and messages. The Wi-Fi fragment also renamed `getApiService()` to `getService()`, so I still need to check whether this fragment calls anything on CameraApi whose name changed. I could keep an `INSTANCE` shim on Logger instead, but the other files drop it, so following them keeps things consistent. Log content and the AC power UI logic stay the same, so behaviour should not change. What needs checking is that the fragment compiles and that the AC toggle still sets `AppConfig.isHandshake` from `rovFlags.getAc()`.